Call sites reach the Room database and its DAOs through accessors whose names are unclear: InteractReadyDatabase.TargetApi.asInterface(...), setDefaultImpl(), onTransact(), RemoteActionCompatParcelizer(), IconCompatParcelizer(). This makes the light, ZGP device, group and scene lookups hard to read and easy to get wrong. The wanted outcome is database access that says which DAO is used, with the "is the group in use" check behaving exactly as it does now.

Right now the group check gets the database through InteractReadyDatabase.TargetApi.asInterface(...) and then calls setDefaultImpl(), onTransact() and RemoteActionCompatParcelizer(). From the queries that follow, these are the light DAO (isLightExistsInGroup), the ZGP device DAO (getZGPDevicesForGroup) and the group DAO (getChildGroupListForParentGroup). The names say none of this. Other callers, such as the scene services, use IconCompatParcelizer() for the scene DAO and reach asInterface in slightly different ways. I want these to become getDatabase(...), zigbeeLightDao(), zgpDeviceDao(), zigbeeGroupDao() and zigbeeSceneDao().

A shim that keeps the old names would leave readers decoding them, so I'd rather rename at every call site. That means the database accessor in the applyIconTint factory, the scene lookups, and probably more callers I still need to search for, because any missed one breaks the build. The logic here must not change. It returns true on a direct light or ZGP device, returns false when there is no child-group record, and checks child groups only after that. A test should pin each of those branches, including a ZGP device found only in a child group.